PolicyEngine no longer compiles against the reworked SearchNode contract. Its target type, constructor parameter and fill override still use the old types. They need to match the base class so that PolicyEngine builds again and overrides its abstract methods correctly.

PolicyEngine keeps a TreeNode4 as its context. Its constructor takes a TreeNode4 menuSlot, and getTarget returns TreeNode4. SearchNode now declares getTarget as returning AuditDetail. It also declares fill as taking and returning FillResult, with a MaturityLevel as the last argument. PolicyEngine's fill still works with a Report, so with @Override in place neither method matches the base signature. I retype the field, the constructor parameter and getTarget to AuditDetail. I switch fill to FillResult, including the null-case construction. Its body already takes MaturityLevel and forces MATURITY for hidden columns, so that logic stays as it is.

The constructor hands menuSlot to UsageMarker.create. That factory probably needs to accept AuditDetail now, which still needs a look. Callers that pass TreeNode4 or expect a Report back also need checking. A test should construct a PolicyEngine and check that getTarget returns the context it was built with. It should also call fill with null and check that a fresh FillResult comes back.